The visit list adapter still uses an opaque view-holder call, h.e(), to find the row position, and it fetches sync jobs through the old data helper class. The project is moving its data helpers into the app's own utility class and replacing unclear calls with standard ones. This adapter should follow, so it reads clearly and compiles against the new helpers.

Right now onBindViewHolder casts the holder to VisitViewHolder and indexes visits with h.e(). The name doesn't tell me what it returns, but it is used as the adapter position. Later in the method it calls DataUtils.getSyncJobsForVisit with the DAO session and the visit. That result decides whether the sync icon shows (any pending job shows it, an empty list hides it) and is also passed to the long-click listener. The other adapters and attachment sources are being moved off DataUtils onto tallabex.srca.generalinspection.util.AppUtils in the same pass, and their unclear holder and notify calls are being replaced too. So this file has to match.

I'll use getAdapterPosition() rather than the position parameter. That keeps the current behaviour of reading the position from the holder. The sync-job call keeps the same arguments and only changes its owner class, AppUtils.getSyncJobsForVisit. I still need to check that AppUtils really offers that method with the same signature and return type. A test should bind a visit with pending sync jobs and one without, and check the icon shows and hides accordingly. It should also check the right visit's number appears at each position.